When a navigation node's children are refreshed, the node being kept in place is matched only when the fresh child has both the same class and the same text. A rebuilt child of a different class with the same text therefore loses the kept node. The kept node also receives only the new child's data and none of its other refreshed information. A refresh should keep that node whenever a child of its text comes back, and bring the node fully up to date.

Right now rebuildChildren(keep) walks the fresh children and looks for one whose class equals keep's class and whose text equals keep's text. For that child it calls keep.setNodeData, destroys the fresh child and puts keep in its slot. If the text matches but the rebuilt node is of another class, the method returns false as if keep were gone, even though it plainly still exists. Also, copying the data is hard-wired here. Subclasses that carry more than node data have no hook for taking it. The existing resetNodeInformation(NavigationNode) is an empty hook that fits exactly.

So I match on text alone and hand the fresh node to keep.resetNodeInformation. The base implementation does the setNodeData copy, and subclasses can override it to take more. Overrides should probably still call the base version so the data isn't lost, and existing overrides need a look. If two children share a text, the first one wins, because the loop stops once kept is set. A test should show a same-text child of a different class keeping the original node with the fresh data, and no match returning false.